The charging pages' shim file carries an `emit` wrapper around RxJava's `onNext`, used only by the payment result view. That alias adds indirection and an extra Rx import for no gain. Callers should notify subjects with the standard method, and the shim should serve only the private page.

Today the shim file in app.charging2 defines `Subject<T>.emit(value)`, which just forwards to `onNext`. Because of it the file imports `io.reactivex.subjects.Subject`, and its header comment says it serves both the private page and the payment result. As far as I know, the only callers are in `bindTransactionResult`. There, after a successful start, it emits `Unit` to `subject` and to `ChargePreviewViews.events`, and emits `2` to `tabSubject`. The alias changes no behaviour. It only hides a standard Rx call behind a second name.

I'll change those three call sites to `onNext` directly. That keeps the `if (result)` guard and the order unchanged. Then I'll delete the extension and the now-unused import, and narrow the header comment to the private page. The other shims (`resetChargeImage`, `showChargingState`, `connectors`, `StartChargingRequest`) stay as they are. I should search the project for any other `emit` callers before deleting it. Tests should confirm that a successful result still notifies all three subjects and selects tab 2, and that a failed result notifies none of them.